The overlay box's per-hour code is hard to read. The kill-count line uses a one-letter local `t` and a matching `perHourT`. The rate helpers, `perHourCount` and `perHourRate`, cast every operand to double even where one cast already makes the whole expression floating-point. I want clearer names and simpler arithmetic, with the displayed values unchanged, so the overlay is easier to maintain.

Today the render path reads `pellaza.getCount()` into `t`, computes `perHourT` through `perHourRate`, and passes both into the `String.format` for the count line. I'm renaming these to `count` and `countPerHour`. The value and formatting stay as they are. In `perHourCount` and `perHourRate`, the expression casts `count`, `Duration.ofHours(1).toMillis()` and `duration.toMillis()` to double separately. Java evaluates `*` and `/` left to right, so once `(double) count` is the first operand, each step is already done in double. The other casts and the extra parentheses in `perHourRate` add nothing, and dropping them leaves the results the same. The `(int)` truncation in `perHourCount` stays.

I'm leaving the odd `0 == (duration.isZero() ? 1 : 0)` guard alone for now. It still keeps a zero duration from reaching the division, so the zero-elapsed case returns 0 or 0.0D as before. This is part of a wider tidy-up of the plugin, where other classes get clearer names and lose redundant casts. A test should pin the behaviour down: a fixed start time with a known count gives the same per-hour values before and after the change, and a zero duration still returns zero.